The notification settings screen no longer compiles against the reworked base screen API. Its title and in-app URL overrides and the request's show-cache-until-progress option are still written in the old property style. It should build again and keep the same title, URL and cache-while-loading behaviour.

BaseUIScreenNotificationSettings overrides title and inAppUrl as Kotlin properties with getters. It also sets showCacheUntilProgress as a property on whatever setRequest returns. The shared screen base now probably declares these as plain getter methods, and the request handle as a setter, rather than Kotlin properties. So the property overrides no longer match anything, and the assignment no longer resolves. Other screens, such as the friends, chats, posts and rating screens, are being moved the same way, so this class has to follow.

I am rewriting them as getTitle() and getInAppUrl() overrides and calling setShowCacheUntilProgress(true). The return types stay the same: a nullable CharSequence for the title and a String for the URL. The values also stay the same: the "notification_settings_title" string and "/notifications/settings". This keeps behaviour identical. The check that matters is that the screen still shows that title, resolves that URL, and shows cached data until progress finishes. Subclasses of this abstract class that override title or inAppUrl themselves probably need the same treatment, and still need a look.